The push-notification state kept on the application class has names that say nothing about what it holds. "pendingTitle" holds a form id to open, not a title. "logMessages" is a list of form ids whose screens should close, not log text. "debugMode", described as the app's debug mode, is set whenever a push arrives while no form screen is active. The helper "hasSession" only checks for a pending form. Anyone reading the kiosk and redirect code is misled. I want these names to say what they mean, with no change in behaviour.

Three static fields on BaseApplication carry push state. DummyPushActivity.applyPush and FormFcmListenerService write them. A type 1 push stores the form id in pendingTitle. The FCM service stores the placeholder "dummy" there instead when FormListActivity is current. A type 2 push appends the id to logMessages. applyPush sets debugMode to true exactly when no form screen is active. Readers use this state in several places. BaseActivity.hasSession returns false for a null or "dummy" value. isKioskMode requires that check plus either the company kiosk setting or debugMode. openPendingForm opens FormDetailActivity if the form exists, then clears both fields. returnToFormList clears debugMode when it cannot redirect. The redirectIfKiosk overrides finish with result 8, or return to the list, when the id is in logMessages or kiosk mode applies, unless debugMode is set.

The cause is naming, not logic. The field comment calls debugMode the app's debug mode, which invites someone to toggle it for debugging and silently change kiosk behaviour. I'm doing a straight rename: pendingTitle to pushFormIdToOpen, logMessages to pushFormIdsToClose, debugMode to pushRedirectPending, and hasSession to hasPushFormToOpen. I'm also updating the comments that mention them, including the Spanish ones in SynchronizedFormDetailActivity. I considered folding the three into one push-state object with methods. That would touch every reader's logic, and the goal is clarity without behaviour risk, so I'm keeping plain static fields and only changing names.

The "dummy" placeholder keeps its current meaning. It still counts as no form to open, so the comparison stays as it is, and only the comment wording changes. Every reader has to move together: BarcodeActivity, CameraActivity, DrawActivity, ImageViewActivity, FormDetailActivity, SynchronizedFormDetailActivity, NewFormActivity, TemplateListActivity, the FCM service and DummyPushActivity. Because the old fields go away, any leftover reference fails to compile, which is what I want. I still need to search the rest of the project for uses of debugMode that really meant debugging. Those would need a deliberate decision rather than a blind rename.

Tests should pin down that behaviour is unchanged. isKioskMode must be false when the form id is null or "dummy". It must be true when an id is set and either the kiosk setting or the redirect flag is on. openPendingForm must clear both the id and the flag whether or not the form exists. returnToFormList must clear the flag when no redirect is possible. A redirectIfKiosk override must not finish while the flag is set.